Declaring a preference in a group such as DashboardPrefGroup takes an eight-line BooleanPreference block that repeats fullPrefix and isPersist and needs a manual keys.add. Forgetting that call leaves a preference untracked. Declarations should be short, and registration should not depend on remembering a call.

DashboardPrefGroup names its segment through a private name field and a getPackageSegment() override. It builds requestAppReview by calling the BooleanPreference constructor with fullPrefix, key, default = false and isPersist = true, then calls keys.add(this) inside apply. The transform then resets a true value with put(false) and still returns true. The other groups are moving to an override val packageSegment and to booleanPreference/stringPreference helpers on the base package that take the key plus optional default and persistent arguments. The Settings comment now says "the helper registers each preference", so registration belongs inside the helper.

Here I switch to override val packageSegment = "Dashboard" and booleanPreference("requestAppReview"). The defaults should give false and persistent, which is probably what the old explicit values were, but that still needs a check against the helper. The write call becomes set(false), matching the rename elsewhere. A test should pin down three things: the full key is still built under the "Dashboard" segment, the preference is registered with the group, and reading a true value returns true once and then false.